The clipboard-copy helpers in the favorites screen and the main screen compare the platform version against the bare number 11. That literal hides its meaning. The version gate in both places should name the Android release it refers to, and the copy behaviour should stay exactly as it is.

Right now copyText in FavoritesActivity carries @TargetApi(11) and branches on Build.VERSION.SDK_INT < 11. Below that level it uses the deprecated text-only ClipboardManager.setText, and otherwise it sets a plain-text ClipData. The number 11 is the Honeycomb API level, but nothing says so. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. It is a compile-time constant, so it works as an annotation argument and gives the same result at runtime. I'm not moving the check into a shared helper, because this is only a readability fix and both activities already have their own copy of the method.

MainActivity has the same copyText with the same literal in both spots, so it changes the same way in this pass to keep the two consistent. The strict less-than must stay as it is, so that API 11 itself still takes the ClipData branch. A test only needs to confirm that copying still puts the expected text on the clipboard on devices at Honeycomb and above. Pre-Honeycomb coverage is probably only practical on an old emulator.